The date picker's onDateSet handler uses unclear local names. A calendar is called c1, and a SimpleDateFormat that only formats a date is called parser. That misleads readers. The names should say what each object does, with behaviour unchanged, and match the renames going into the time picker and the keyboard-hiding helper.

In onDateSet I take a Calendar from Calendar.getInstance() and set YEAR, MONTH and DAY_OF_MONTH from the DatePicker view. The time of day is left at the current clock time. I turn it into a Date and format it with a SimpleDateFormat built from DATE_PATTERN. The result goes into the TextView that InputId names. The calendar is named c1, which hints at a second one that does not exist. The formatter is named parser, although it only ever calls format. Renaming them to calendar and formatter fixes both. I leave dtString, lbl_date and the view-based getters alone, so the work stays a pure rename.

I am making the same Calendar rename in the time picker's handler and renaming va/vb to root/group in setupViewHideKeyboard, so the naming reads the same across these classes. Nothing outside the method refers to these locals. No test should see any change: a date set through the dialog must still produce the same DATE_PATTERN string in the target TextView.